The team setup screen lets a user enter a team account and password and tap finish, but it never asks them to agree to the service agreement or the privacy policy. We want an agreement control on that screen, with the service agreement and privacy policy shown as separate tappable texts, so the screen code can reach and act on them. The user should accept the terms before a team is created. The screen should also be able to tell when a creation request is still in flight, so it can react while the request is pending.

The binding class for the team setup fragment holds one final field per view that the screen uses. These are the account and password EditTexts, their two ScopeIndicators, finish, guideline, logo, passwordVisibility and title. Its static bind method looks up each id under a labelled block and breaks out on the first null. It then turns that id into its resource name for the missing-view error. No field exists for an agreement toggle or for either legal text, so the fragment has no typed handle on them.

I'm adding a RadioButton field, radio, and two TextView fields, serviceProtocol and privacyProtocol. bind looks them up by R.id.radio, R.id.service_protocol and R.id.privacy_protocol in the same missing-id style as the existing lookups. That means the fragment_setup_team layout must actually declare views with those three ids and matching types. If any is absent, bind now fails with the missing-view error instead of returning a binding. I still need to check the layout and add the views there. I also need to check every place that calls the constructor.

The constructor comment already warns that arguments must follow field order, because same-typed parameters can be swapped and still compile. These additions make that worse. title, serviceProtocol and privacyProtocol are all TextViews, so I append the new parameters at the end, after title, in the same order as the fields and the assignments. Inserting them elsewhere would make a misordered call easier to miss. Appending at the end also keeps the existing argument sequence in bind unchanged.

In the view model I'm adding a requesting MutableLiveData that starts false, is set true when the createTeam coroutine starts, and is reset in a finally block. It therefore returns to false on success and also when the error path rethrows to authExceptionHandler. The early returns for a missing phone, response or pass token happen before the launch, so requesting never flips in those cases. A test should inflate the real layout and bind it, then assert that the three new fields resolve to the intended distinct views, with serviceProtocol and privacyProtocol not swapped. A second test should check that requesting ends false after both a successful and a failing createTeam.